The base request dialog depends on helpers with unclear names: its disposable container is a short package-path type, and notice-read failures are reported through an unexplained `t.k` call. The dialog should use the standard RxJava disposable container and a readable logging call, so it stays maintainable and consistent with the other dialogs.

`BaseRequestDialog` keeps its subscriptions in a field typed `h.a.q.a_2` and passes it to the `BaseObserver` used by `noticeService.markNoticeReadRetry`. When that call reports a message or fails, it hands the text to `t.k`, whose purpose is unclear from its name. Other dialogs, such as `WechatNumberDialog`, `ChangeNicknameDialog` and `RealProductExchangeDialog`, are moving to RxJava's `CompositeDisposable`. So I type `disposables` as `CompositeDisposable` here as well. That way subclasses and `BaseObserver` constructors receive the same type, and nothing has to be converted between two container types. Since the field is public, subclasses and callers that read it probably need a look.

The other dialogs switch their user-facing messages to `ToastUtils.show`. Marking a notice as read, though, is a background side effect, and I don't want a toast for it. Logging the message with `LogUtils.e` keeps the error visible to developers without bothering the user. A `null` `apiResponse.message` needs care in `onFailure`. A test should confirm that a failed `markNoticeReadRetry` logs and does not crash, and that the dialog's subscriptions are still tracked in `disposables` and probably released when `releaseOnDismiss` holds.